In the SendOrderActivityTest case where WeChat pay is chosen and no WeChat app is installed, the test only checks that no dialog is showing. That passes trivially. The test should confirm the pay screen keeps the order it just created, so this path is actually checked.

Right now the WeChat-without-app case creates an order, checks that its "pay_type" is "1", and then waits until ShadowDialog.getLatestDialog() is null or not showing. After that it asserts that the pay activity isn't finishing. The dialog condition holds whether or not the activity did anything, so the wait tells me nothing. The statement the comment makes, that the pay screen stays as it was, is never really tested.

A stronger thing to check is that the screen still holds the order. StorageData.getOrderno(pay) should return the same "orderno" as the newest order. That shows the request reached the point of recording the order before it went nowhere. So I'll change the wait to compare the two and import StorageData. I'm assuming the activity stores the orderno through StorageData on this path; that needs a check. The order map's "orderno" could be null, so calling equals on it could throw. If that happens, the test fails loudly, which is acceptable. The isFinishing assertion and the back-button steps after it stay as they are.